The PdfPrintNewActivity test prints a two-page PDF and checks only that the printer got one label per page, the right SIZE line and some BITMAP blocks. It never checks what is in the bitmaps. If a page printed blank, shifted, or only partly scaled onto the 812-dot label, the test would still pass. I want the test to prove that each whole page fills the label: the black bar on each test page should land in the columns its page position implies. The test should also set up the screen the way a device does before printing, so these checks reflect real behaviour.

Today the @Before method builds PdfPrintNewActivity with setup() and waits for the PdfView to report two pages. Robolectric lays out the views but draws no frames. The PdfView places its crop box during its first draw, so in this test that placement probably never happens. The print path may then scale the page from a crop that was never set, and the current assertions cannot see it. They count "CLS", the SIZE line and "BITMAP 0," occurrences, and none of those depends on pixel content.

I'll drive the activity's lifecycle by hand. I call create(), then hook the decor view through the shared DrawnFrames helper, then run start, postCreate, resume and visible. The hook has to go in after create(), because that is when the window exists, and before the window is shown, so the first traversal already draws. DrawnFrames adds a pre-draw listener that draws the decor into a throwaway bitmap whenever the decor has a non-zero size. That is roughly what a device does each frame. I considered calling pdfView.draw once by hand after setup(). I reject it because it runs once, at a moment I choose, rather than on each traversal the way the view expects. The other new screen tests (PdfCunstomActivityTest, PdfPrintActivityTest) use the same open pattern, so the setup matches across them.

For content I read the TSPL stream with TsplLabels. It splits the stream into labels at each CLS and records the leftmost and rightmost black column of each label's BITMAP rows, where a 0 bit is black. The test PDF's pages are 288 pt wide. The bar runs from 36 pt to 96 pt on page 1 and from 36 pt to 156 pt on page 2. If the full page maps onto 812 dots, the expected columns are fromPt * 812 / 288 and toPt * 812 / 288. That uses integer division, so I allow a tolerance of 5 dots for rounding and scaling.

Edge cases: a blank label yields -1 for left and right, which fails these assertions clearly instead of passing quietly. Page order matters, so label 0 must match page 1 and label 1 must match page 2; that checks the pages print in sequence. The existing count assertions stay and still guard one label per page. The new checks pin down horizontal placement and scale, which is what a misplaced crop would break.